The close-button handler in the gift-authorize dialog listener delegates to a separate helper class instead of to the listener interface's own default behaviour. The close action should follow whatever InkeNewCommonDialog.DialogButtonListener defines by default, so the dialog behaves consistently and the extra dependency goes away.

Right now onCloseBtnClicked in RouteUtils$11$1 calls DialogListenerDefaults.defaultOnCancel(this, dialog). That routes the close click through a separate utility and passes the listener itself in. It ties this class to that helper, even though InkeNewCommonDialog.DialogButtonListener is the type that should own the default close behaviour. What I want is for the override to call the interface's default method directly, with InkeNewCommonDialog.DialogButtonListener.super.onCloseBtnClicked(dialog). Then the DialogListenerDefaults import goes, because nothing else here uses it.

This only compiles if DialogButtonListener declares onCloseBtnClicked as a default method, and I still need to confirm that. I also need to check whether the interface default does the same thing defaultOnCancel did, since otherwise the close click could change behaviour. Other listeners that use DialogListenerDefaults probably need the same treatment. A test should pin down that tapping the close button triggers exactly the interface default behaviour once.